The view models and presenters that call the API are cluttered with `!!` assertions on `response()` and `errorBody()` that the current types no longer need, and they draw compiler warnings. Remove them throughout so these calls read cleanly, without changing success or error handling.

In the `onNext` handler of `PatientQRViewModel`, the code asserts `it.response()!!` three times: for `isSuccessful`, for `body()`, and for `errorBody()!!.string()`. The same pattern appears in the delete-patient, delete-account, homework-invite, advanced-mode, reset-password and patient-email code, along with a `locale!!` and an `id()!!`. The types involved are probably non-null or platform types now, so the compiler reports these assertions as redundant. I am dropping them everywhere in the same sweep so the call sites stay consistent.

The behaviour should stay the same. A successful response with an empty body still leaves the LiveData unchanged. A failed response is still only logged. If `response()` or `errorBody()` ever came back null, the call would still throw, just without the explicit assertion. Whether `Result` can reach `onNext` with no response still needs a look, and that case probably deserves its own handling rather than being hidden here. Tests should confirm that a 2xx response with a body calls `onQrCodeObtained`, that an empty body does nothing, and that an error status only logs.